The game tests no longer compile against the newer Minecraft version the project is moving to. In the balance tests, item lookups and machine-recipe queries still go through the registry and level methods the old version provided. The tests need to use the current APIs so the suite builds again and keeps checking the same recipe costs and item behavior after the upgrade.

In the balance tests, the `item` helper resolves an id through `BuiltInRegistries.ITEM.get(Singulo.id(id))`. Two loops fetch every machine recipe with `helper.getLevel().getRecipeManager().getAllRecipesFor(SinguloRecipes.MACHINE.get())`. The first picks out recipes by path, such as "degenerate_compactor/reactor_shell". The second finds one recipe by id and returns `RecipeTweaks.adjust` on it. After the upgrade, the registry lookup that returns the value is `getValue`, the level exposes recipes through `recipeAccess()`, and listing recipes by type goes through `recipeMap().byType(...)`. I want the smallest change that compiles, keeping each call in the same place rather than adding a shared helper, so that the test logic reads the same as before.

The raw `(List)` cast exists only to retype holders as `RecipeHolder<MachineRecipe>`. Whether `byType` returns something that cast still fits, probably a collection rather than a List, needs a check. If it does not fit, I cast to `Collection` instead. The same migration runs through the other game-test classes: `recipeAccess()` in place of `getRecipeManager()`, `assemble` without registry access, `lookupOrThrow`, and `ChunkPos.containing`. The tests themselves should keep passing unchanged. They confirm that the tweaked costs and the exclusions by path still behave as before.